When a memo has been saved under a different date and I then use Copy in the date-change dialog, the original memo jumps back to the date the edit screen was first opened with. A memo just moved also loses its place on a later copy. The original should stay on the date it was last saved with.

The copy handler first saves the memo back under mHiduke. It then clears the row id and the Osirase link, so the second save inserts a new memo under the date picked in the dialog. mHiduke holds the date the screen opened with. The save path reassigns mMemo to whatever mMemoDao.save returns, but it never refreshes mHiduke. So after the user saves on the next day (via BtnNextMove), or moves the copy, a later Copy silently restores the stale date on the original row.

The simplest fix is to set mHiduke from the stored memo right after each save. That keeps it in step with every save and leaves the copy handler unchanged. The handler's comment should then say "the date it was last saved with". The test should pin down two cases. First, save on day 1, then copy to day 3: the original stays on day 1. Second, move the copy to day 5, then copy again to day 7: the moved memo stays on day 5, and there are three memos in total.